The company card list calls the RecyclerView through an unclear short method name, `j`, and fetches cards through `ClubApi.getCompanyCards`. Both calls need to use the readable names the rest of the codebase is moving to, so the fragment stays consistent and compiles against the renamed `ClubApi`.

Right now the fragment sets up its grid by building a decoration sized and padded by `cardWidth`, then hands it to `recyclerView.j(decoration)`. `j` is an opaque name that says nothing about what it does. Going by the other screens, it is where item decorations get registered, so `addItemDecoration` is the call to use, and it keeps the spacing behaviour the same. `loadCards` calls `ClubApi.getCompanyCards(companyId)`. The API naming is moving to list-style methods such as `listPosts` and `listAttentionPosts`, so this call becomes `listCompanyCardList(companyId)`. Its subscription wiring into `onCardsLoaded` and `onLoadError` stays as it is.

I am renaming and not wrapping the old names, because every caller across the fragments and activities is being switched together. Keeping the old names as aliases would only prolong the confusion. I still need to check that `listCompanyCardList` returns the same result type, so `onCardsLoaded` keeps working. A failed load still leaves the previous list untouched. A quick check should confirm that card spacing looks unchanged and that cards still load for a given `companyId`.